The text wrapper classes expose their setters and getters with a puzzling "2" suffix, such as getText2, setHint2 and setInputType2. This makes call sites harder to read and to discover. The methods should carry the plain names that match the Android calls they forward to.

EditTextWrapper forwards to the wrapped EditText through methods named getSelectionStart2, setHint2, setInputType2 and an override getText2. The override only calls super. setPasswordInput calls setInputType2 with 129, and its comment names that method. The base TextWrapper has the same suffix on setText2, setTextSize2, setTextColor2, getText2, setMaxLines2 and setMinLines2. It is unclear why the suffix exists. It adds noise, and since these wrappers are not TextView subclasses, dropping it cannot collide with the framework's own methods. I'll rename across the hierarchy in one go, because the getText override has to keep matching its base. Every caller must follow in the same step: the rename listener and the activities, plus setOrientation2 and setGravity2 on the container wrapper. Field names I'm touching nearby, like fileNameHint becoming filePath, should also say what they hold.

Because getText is overridden, the base class and the subclass have to change together, or the @Override breaks compilation. The main check is that the build compiles with no leftover "2" call sites anywhere, including the files that still need a look. Behaviour should stay the same. A quick manual check is enough: the rename dialog still reads its input through getText, and setPasswordInput still applies 129.